The add-new-email screen in the statement settings no longer builds against the reworked settings base activity. The base class now takes a binding type parameter and exposes the binding as a property, and several shared helpers use new parameter names. On top of that, the confirm button's tap threshold and tracking state come from two helpers whose purpose is unclear. The screen should compile and behave exactly as before: the title follows the channel type, confirm is enabled only for matching valid input, taps register, and success shows the dialog and closes with RESULT_OK.

Right now AddNewEmailActivity extends BaseSettingActivity with no type argument and reaches its views through getBinding() cast to ContactEditBinding. It calls initCustomToolbar with toolbarType, reads the inputs through getEditText(), sets isCursorVisible as a property, and passes loading, success and onPositiveClick to handleResponse and the success dialog. The other settings screens that move to the new base class, such as SelectLorvoVoActivity, MainContactActivity and PrivacyPolicyActivity, switch to a generic parameter, a binding property and initCustomToolbar(type = ...). This screen has to follow the same API or it stops compiling.

I'll declare the class as BaseSettingActivity<ViewBinding>. getViewBinding still inflates a layout by hand and returns a plain ViewBinding, so I keep the casts to ContactEditBinding at each use and only replace getBinding() with binding. Narrowing the type parameter to ContactEditBinding would be cleaner, but it would change how getViewBinding builds its result, and that goes beyond getting the screen to build. The input checks move from getEditText() to the editText property, and the cursor calls become setCursorVisible(true). I probably also need to confirm that editText still returns a comparable string, because the firstInput == secondInput equality depends on it.

The touch wiring is the part I trust least. initialState comes from android.support.v4.media.a_2.c(button), and currentRef comes from a_2.v(button, true). What these do is unclear. Going by how ButtonTouchListener uses them, and by the parallel code in MainContactActivity, the first is probably the touch slop and the second probably marks the view clickable and returns a fresh FloatRef. I'll write that out directly. initialState becomes ViewConfiguration.get(button.context).scaledTouchSlop. I set button.isClickable = true, then create currentRef as a new Ref.FloatRef next to startRef. ButtonTouchListener keeps its constructor shape, so nothing downstream has to change. MainContactActivity makes the same replacement, so both screens compute their thresholds the same way.

The response handling changes names only. handleResponse here takes onLoading and onSuccess, and the dialog takes positiveListener in place of onPositiveClick. The dialog body stays the same: SMCN_016, SMCN_017 and SMCN_018 for the texts, then setResult(RESULT_OK) and finish(). PrivacyPolicyActivity still passes success = to handleResponse, so I need to check whether the helper accepts both names or whether that caller changes as well. I'll also make viewModel internal instead of private, the same way SelectLorvoVoActivity exposes its view model, so tests in the module can reach it.

Some edge cases carry over unchanged. Without EXTRA_STATEMENT_CHANNEL_TYPE, the title, the input callbacks and the touch listener are never set up, and the button keeps its layout default. The cursor-visibility calls run outside that block, so they apply either way. The enable rule still requires both inputs to be valid, both to be non-empty and the two to be equal. I'll keep that order so the cheap validity checks run first.

A test should cover the enable logic in both orders. The button stays off while the inputs are valid but different, or while one is empty, and turns on only when both are valid, non-empty and equal. It should also check that CREDIT_CARD, PERSONAL_LOAN and CAR_LOAN map to SMCN_002 through SMCN_004. The touch listener needs a test that a release inside scaledTouchSlop counts as a tap, along with a check that the button is clickable after setUpViews. Finally, a success from registerStatementResult should show the dialog, and its positive action should set RESULT_OK and finish the activity.